The scroll listener in PeopleListFragment names its parameters absListView, i, i2 and i3. The paging check and its comment therefore refer to "i3", which says nothing. The parameters should carry names that say what they hold, so the last-row check can be understood at a glance.

In setupScroll, the anonymous OnScrollListener uses placeholder names. The paging condition compares list.getLastVisiblePosition() with i3 - 1, and the comment explains this with "i3 is 20". i3 is really the total item count. i and i2 are the first visible position and the visible count, but the check never reads them. I want to rename them to view, first, visible and total, and scrollState in onScrollStateChanged. Then the condition reads as "last visible equals total minus one", and the comment can say total instead of i3.

This is only a rename, so behaviour must not change. The condition, the loading guard set before fetchPeopleList(persons), and the use of the fragment's list field instead of the view parameter all stay exactly as they are. The same kind of naming cleanup is going on in the adapters and activities alongside this. No new test is needed. Any existing paging behaviour should keep passing, including a fetch when the last row shows and no second fetch while loading is true.